Cart offer rows sometimes show stale content after scrolling. A row can keep the parameter value text, the picture, or the minimum-quantity label from a different offer it showed earlier. This happens when the current offer has no parameter value, no picture URL, or no minimum quantity. Each row should show only the data of its own offer.

The view holder's bind code in CartOffersAdapter touches some views only when the offer has data for them. The parameter value text is hidden in an inner else, but when the outer check fails it is left untouched, so a recycled row keeps whatever visibility and text it had before. In the same way, the image is loaded through GlideHelper only when getPictureUrl() is non-null. With a null URL, the old bitmap stays, and any pending Glide request for the previous offer may still land in the view afterwards. Last, the non-gift branch forces offerMinQuantityTextView to VISIBLE. That overrides the earlier check on getMinQuantity() > 0, so the label shows even when there is no minimum.

The fix is to make every branch set its view explicitly. I hide offerParamValueTextView when the outer condition is false. For a missing picture, I call Glide.with(context).clear(offerImageView), which cancels any in-flight load, and then null the drawable; setting a drawable alone would not stop that late load. The non-gift branch should repeat the minimum-quantity condition rather than forcing VISIBLE, while gift rows still hide the label. A test should bind an offer that has all fields, then rebind the same holder with an offer missing each of them, and check that the views are gone or empty.